Unlinking a tenant from the linked-tenant list calls the join endpoint instead of the leave endpoint, so a user can never actually unlink a club. Unlinking should remove the link, and the list presenter should agree with the current user service, address and message-bar APIs.

In LinkedTenantListPresenter, the unlink path sets the loading state and then calls userService.joinTenant(tenant.id). This is backwards: the user asked to unlink, yet the request re-joins them, so the tenant stays linked when the list redraws in always. The search presenter has the same inversion, and the auto-register presenter has the mirror error of calling leaveTenant to register, so these were probably swapped together. I'll call leaveTenant here. The fail/always chain stays, because the comment says the list is redrawn from the current user whether or not the call succeeds.

The other edits in this file follow APIs the surrounding code now uses. The error handlers move from showError to reportError, as the other presenters do. The tenant address moves from formatted() to the formattedAddress property. A test should check that unlinking hits leaveTenant, not joinTenant, and that updateView still runs on failure. It should also check that a failed refreshUser still reports the error and goes on to loadTenants.